Tapping a notification that names a home tab, while the app is already open on home, does not switch the home pager to that tab. Home picks its tab only once, when its view is built. The pager should move to whichever tab a tapped notification names, even when home is already showing.

Right now HomeFragment reads homeViewModel.selectedTab a single time after the tab views are configured. It selects that tab and never looks at the value again. A notification tap reaches the running SplashActivity as a new intent. The home view already exists then, so nothing moves the pager. I want one observable position that both sources write to: tab selections made by the user, and notification routing. Home then follows that position for as long as its view lives. I observe homeViewModel.viewPagerPosition with viewLifecycleOwner. This also covers the first value, because LiveData hands the current value to a new observer.

TabSelectionListener has to write viewPagerPosition when the user picks a tab. That creates a loop: selecting a tab writes the value, and the observer selects the tab again. I break it by skipping tabs that are already selected. I go through selectTab so the usual selection path still runs. Out-of-range positions resolve to a null tab and are ignored. The routing code that sets this value from notification extras still needs wiring and a check. A test should launch the app signed in on home, send a tab-naming intent through newIntent, and assert that the view pager's currentItem matches.